The route "refundMethodsTypeUnionPay" currently opens the generic bank screen (BankScreenContent) instead of a form for adding a UnionPay card. Travellers who pick UnionPay from the refund method type picker should get the UnionPay form (holder name and card number), so the card can be saved as a refund method.

DetailLauncher renders BankScreenContent and passes it the shared callback handler, the NavController and the ProfileViewModel. That mismatches the route it serves, so choosing UnionPay lands on the wrong form. The related launchers are being rewired at the same time. UnionPayLauncher now shows the type picker RefundMethodsTypeScreen on "refundMethodsType", whose rows include a UnionPay entry. So DetailLauncher is the natural home for UnionPayRefundMethodScreen, which needs the same three inputs and no route arguments.

The new screen names its parameters onStateChanged, navController and viewModel, so the call site must use those names instead of countryHandler and refundViewModel. The handler still has to satisfy (TopAppBarState) -> Unit, which CallbackSwitchHandler probably does. The KDoc should describe the UnionPay route. A test should check that navigating to "refundMethodsTypeUnionPay" shows the UnionPay title and save action. It should also check that saving is disabled while the name or number is blank.